Each advertiser in the adapter factory is handled by a method named for a generic slot, such as primary, secondary, tertiary, banner, video or native. The real mapping lives only in a switch and in comments, so "adcolony" ends up in createBannerAdapter and "vungle" in createNativeAdapter. That is easy to misread and to wire wrongly. Each factory method should be named for the advertiser it serves.

Right now RequestTask switches on the advertiser string and calls a slot-named factory method. "union" goes to createPrimaryAdapter, "facebook" to createSecondaryAdapter, "admob" to createTertiaryAdapter, "adcolony" to createBannerAdapter, "unity" to createVideoAdapter and "vungle" to createNativeAdapter. The slot names suggest ad formats, but the factories are already per-format: ExtendedAdapterFactory builds interstitial adapters, and PolicyAdapterFactory builds banner ones. That is why ExtendedAdapterFactory needs comments explaining why AdColony sits in the "banner" slot. I'll rename each method after its advertiser instead of keeping the slots and adding more comments, because the names then carry the mapping themselves. The call sites in RequestTask become a direct one-to-one match.

The parameter lists stay as they are. Union, Facebook and AdMob still take a ParamBundle, and the other three don't. The default null return still reports a missing adapter. This rename breaks every subclass, so AdapterFactory, all three concrete factories and the anonymous factory in UnionAdsSdkTest change together. The @Override annotations will catch any subclass I miss. The existing test should still pass, routing "union" and "admob" to the right overrides.